The DIY animation list screen no longer builds. Its layout has had view IDs renamed as part of a wider effort to give picker, list and seekbar views consistent names across screens. The screen's seekbars also no longer accept the property-style progress and label assignments the fragment relies on. The screen should compile again and behave exactly as before:
- brightness and speed seekbars start with the same values and labels;
- dragging still sends brightness and speed commands;
- tapping a DIY item syncs the speed bar;
- the add tile still opens the DIY animation editor.

Today `AnimDiyListFragment` reaches its views through binding fields named `rlAddDiy` and `rvDiy`. It also drives `brightSeekbar` and `speedSeekbar` with Kotlin property syntax (`progress = …`, `progressText = …`). The layout IDs behind those bindings are being renamed, and the other screens changing alongside this one are moving to names like `pickerWheel`, `pickerSector` and `tsbBright`. So the generated binding no longer has the old fields. For this fragment the new names are `addDiyLayout` for the add tile and `diyList` for the grid. I need to follow those names rather than keep aliases, because the binding class is generated from the layout.

The seekbar calls are the second break. The text activity already calls `setProgress` and `setProgressText` on its seekbars, so explicit setters are clearly the supported API. The property form probably stopped resolving because the widget no longer exposes matching getter/setter pairs. Kotlin only synthesizes an assignable property when both sides line up. I could add getters to the widget to bring the property syntax back, but that widens a shared widget just to suit one caller. It's simpler and consistent with the other screens to call the setters directly. Reading `maxValue` and `minValue` still works the same way and stays as it is.

The behavior has to stay identical, so I'm only touching names and call forms, not logic. Four things must be preserved:
- The brightness callback still writes `CurtainAttribute.brightness`, updates the "%" label, and sends `sendLightBright` only when `fromUser` is true.
- The speed callback still inverts the progress as `maxValue - progress + minValue` and formats the label with `Locale.US` as seconds to three decimals.
- Selecting a bean still sets the speed bar to `maxValue + minValue - frameDuration` and labels it from the bean's own duration.
- `initView` still seeds brightness from `CurtainAttribute`, and seeds speed with 550 and the 0.500s label.

The grid setup on `diyList` keeps its `GridLayoutManager` of 3 columns, the adapter, the animator note, and the transparent 10dp divider. Only the targets of `apply` and `addTo` change.

Beyond this file, the layout XML for this fragment has to carry the renamed IDs. Any other code referencing `rlAddDiy` or `rvDiy` in this binding probably needs the same rename, and I'll grep for both. The seekbar widget's setter signatures should also be checked. In particular, `setProgress` should still invoke the progress callback the same way, so that setting progress on item selection doesn't start sending commands it didn't send before. The `fromUser` flag is what guards that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- On first display the brightness bar shows the stored brightness with a "%" suffix, and the speed bar shows "0.500s".
- Clicking a DIY item moves the speed bar to the inverted position and shows that bean's duration.
- Programmatic progress changes send no commands, while user drags do.

A click on the add tile should still route to "curtains/curtainsDiyAnim".